The membership info setting screen builds three texts from the group's display name: the additional-info title, the membership card title ("official fan club" line) and the join/upgrade description. It fetches that name through a MoimUtils accessor whose name, getNickname, reads like a user's nickname, not a group's alias. MoimUtils is being brought onto one consistent naming scheme, and this screen has to follow it so it keeps building and keeps showing the group's alias in all three places.

Right now the screen calls MoimUtils.getNickname(this, moimIdx) three times. It does so for the additional-info title next to the grade name from getGradeName, in showCardTitle where the value fills the moim_official_fanclub format, and in the join text where it is stored in a local called moimName and formatted with moim_membership_join. The local names cardName and moimName and the format strings show the value is meant to be the group's alias. The accessor's name does not say that. The MoimUtils cleanup going on across the project renames such helpers: isMoimJoined becomes isJoined, hasWriteAuth becomes canWriteInMoim, getMenuAuth becomes getMenuAuthLevel, and the repositories move from inst() to getInstance(). So the fix here is to switch each call site to the alias accessor, getMoimAlias2, with the same (context, moimIdx) arguments.

I keep the surrounding logic as it is. That covers the String.format calls, the grade lookups through getMyAuth and getOriginAuth, and the period display rule. I'm not adding a fallback or reworking the strings, because the aim is only to follow the renamed API. One thing I still need to check is that getMoimAlias2 returns the same value getNickname did, probably the group alias, including what it gives when no alias is set, so the titles don't show "null". Any other callers of getNickname elsewhere also have to move. A test should check that all three texts contain the group's alias for a given moimIdx.